The simulator connection misbehaves around reconnects. Calling connect twice in quick succession can leave the first X-Plane client open and subscribed alongside the second. Returning to the foreground in agent mode wrongly starts an X-Plane reconnect. Disconnecting leaves the old bridge agents, aircraft and selected agent in place. Each connection change should start from a clean state with exactly one live client.

Today connectXPlane can run for two connect calls at once. A second connect probably tears down through disconnect before the first attempt has stored its client in xplaneClient. The first client then survives, still subscribed, and nothing ever closes it. I want to make connectXPlane @Synchronized so the second attempt waits for the first to finish. Its teardown then finds the first client and closes it. I prefer this to adding generation counters or checking the client after the fact, because the replacement path already exists and only the ordering is wrong. The test should connect twice against a fake peer. It should wait for an RREF packet with frequency 0, which shows the first client unsubscribed, and then confirm the status reaches CONNECTED.

onForeground treats CONNECTED with a null xplaneClient as a lost client. In agent mode the status is also CONNECTED with no xplaneClient, because bridgeServer carries the session, so it reconnects for no reason. Adding bridgeServer == null to that condition leaves agent mode alone, and ERROR is still retried. Separately, disconnect stops bridgeServer but does not clear _bridgeAgents, _bridgeAircraft or selectedAgentId. I'll clear all three there, and also clear selectedAgentId on the bridge-stop path earlier in the class, so a later session cannot pick up a stale agent. The voice engine's stopPlayback gets the same kind of lock against playAudio.